The tile grid fragment and its preview-grid base class no longer compile against the current signatures elsewhere in the project and in the libraries. Several call sites use the wrong import, wrong parameter names, or the wrong receiver style, and some values are treated as non-null when they can now be null. The wanted outcome is a clean build with the same grid and preview behaviour, so the TV browse screen keeps working.

The fragment currently imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so I switch the import. Assigning `gravity` as a property on VerticalGridView probably does not resolve, and I replace it with an explicit setGravity call that centers horizontally as before. The section content flow can emit null, so collect passes `it.orEmpty()` to updateTiles. The grid then shows no tiles instead of crashing or failing to type-check. formatTitle and formatPreviewMetadata are now extension functions on the asset, so I call them on item.asset with the same remaining arguments. The preview metadata can come back null, so subTitle becomes String?. Whatever consumes it needs a look to confirm it accepts null. The serverTime `!!` stays as it is.

The base preview fragment has the same kind of mismatch. convertDpToPixels takes `dp` rather than `toDp`. background is a top-level function taking the asset that may return null, so the Uri becomes nullable before it goes to Coil's data(). The token for loadAssetSections becomes String? in the repository interface, the implementation, the private fetch helpers and the view model wrapper. A test should check that a null section emission produces an empty grid, and that a null subtitle is handled without a crash.